The activity's screen-scaling helpers are being renamed, and the progress sprite group still calls the old width and height scaling methods, so it no longer builds. It should use the renamed helpers, and the progress bar should keep exactly the same sizes and spacing.

ProgressSpriteGroup computes its segment geometry in two places: when it first builds children (getChildCount() == 0) and when it shows more children later. Both compute height from activity.scaleX(10), width from activity.scaleY(25) and xinterval from activity.scaleY(13). The activity's scaling helpers now take width/height names. Other files, such as Enemy, the projectile spawner and the enemy spawn callback, are moving to scaleWidth and scaleHeight, so these calls have to follow.

I map scaleX to scaleWidth and scaleY to scaleHeight one for one in both blocks. I keep the deliberate swap the comment describes, where height comes from the horizontal scale and width from the vertical one. Correcting that swap here would quietly change the layout, which is not the point of a rename. The xArray and row-resume logic stays as it is. A check should confirm that sprite sizes and intervals match the old values. Any remaining callers of the old helper names elsewhere still need a look.